MoreDetailsActivity wires every tap (visit store, offer line, share button, share-dialog close, share-dialog send, toolbar back) through inline lambdas. The handlers have no names, so they cannot be reached, reused or checked on their own, and the screen differs from the other activities that are moving to one pattern. Each action should become a named, static, publicly reachable entry point that takes the activity and the tapped view. One click-listener type per screen should route each view to its action. What users see must not change: same store lookups, same share text, same dismissals and same back behaviour.

Today the activity sets anonymous click listeners in three places. The setup block wires moreDetailsVisitStore and moreDetailsItemOffer to mDefaultPresenter.fetch_affiliate_url(device_id, id), and moreAppbarShareC to dialog(). Inside dialog(), closeIcon dismisses dialogShare, and imageView47 starts a chooser with an ACTION_SEND intent carrying shareLink as EXTRA_TEXT, then dismisses the dialog. In the data path, inside a try block, actionBarBackBtn calls finish(). All of these are lambdas that capture the activity implicitly, so none has a name.

The need is structural, not a bug fix. I want each action to be a public static method with a fixed shape (activity, view), and one listener class built with the activity and an index that calls the matching method. Rewards_activity, RedeemActivity1 and WithDrawalActivity are getting the same treatment, with their own listener classes and, in Redeem's case, companion methods made @JvmStatic and public. I could have made the lambdas call private instance methods, but that would not give outside callers a stable static entry, and it would leave this screen unlike the others. Since this is a Java file, plain public static methods are the direct equivalent of the Kotlin @JvmStatic companion functions.

Two things in the old comments need to hold. First, the visit handler reads the field id, not the local of the same name in setData. The static handler reads activity.id, so it still gets the intent extra. Second, shareLink is read at tap time, not when the dialog is built. Because the static send handler reads activity.shareLink when it runs, a value setData stores after the dialog was first shown is still the one shared. I'll move both comments onto the new methods. The offer line keeps calling the exact same fetch as the visit button. The share-dialog handlers use the dialogShare field, which is assigned before the listeners are attached. The back-button wiring stays inside the existing try block.

I also need the MoreDetailsClickListener class itself. It must implement View.OnClickListener, hold the activity and an index, and map 0 through 5 to visit, offer, share, dialog close, dialog send and back, in the order I register them. Calls into dialog(), mDefaultPresenter, device_id and dialogShare come from static methods of the same class, so their access modifiers can stay as they are. The listener only calls the public static methods. Probably the Intent import is already present, since the send action uses it.

A test should tap each wired view and check the result. Visit and offer should each trigger fetch_affiliate_url with device_id and the intent-extra id. The share button should open the dialog, the close icon should dismiss it, and send should launch a chooser whose EXTRA_TEXT is the shareLink current at tap time, then dismiss. Back should finish the activity. The test should also catch any index that is swapped or left unhandled in the listener.